The like/unlike handlers in the search result item click code refer to result wrapper cases named ResultError and ResultSuccess. The rest of the app now distinguishes success and failure through other names. These handlers need to match that naming so the project builds and failures from safeRequest are still caught. The optimistic like state must still be rolled back and a toast shown when the request fails.

Both handlers launch in the fragment's lifecycleScope and call safeRequest on likeCommunity or unlikeCommunity with item.objectId. They then branch on ResultWrapper.ResultError and ResultWrapper.ResultSuccess. Neighbouring code such as the notification fragments is moving to ResultWrapper.GenericError, so the error branch here has to follow. The success branch goes to ResultWrapper.Success, which I take to be the success subtype name (I'll confirm it in the sealed class). If the names don't match, the `when` fails to compile. If the sealed type has more subtypes, the branches may also stop catching real failures.

The error branch keeps its behaviour. It shows result.error.message, falling back to R.string.error_request_failed. It sets isLike to an absolute value and moves likeCount by one, so a repeated failure can't flip the state twice. Then it calls adapter.notifyLike. I'm renaming the branches rather than switching to a bare `else`, because explicit cases keep the compiler checking coverage. That only holds if `when` is used as an expression or the wrapper gains cases. I still need to check that GenericError exposes `error` with a `message`, and to look for any remaining ResultError or ResultSuccess references. A test should check that a failed like puts isLike and likeCount back to their earlier values and calls notifyLike, and that a success leaves them alone.